The map view model still uses a `SelectableItem` from the old selection package and builds its submit events with the old factory name. The other view models are being moved onto the shared list `SelectableItem` and one event factory. This one should match them, so that selection items and submit events work the same way on every screen.

MapViewModel imports SelectableItem from app.selection. Its submit path posts to submitResult through Event2.Companion.of, and it does so in four places: the "Please select a map." error for an empty mapNameList, the Loading state before robotRepository.reloadMaps, the Success with Unit, and the Error in the failure callback. The neighbouring view models (patrol routine, map list, route list) are being moved onto app.core.base.list.SelectableItem and Event2.Companion.create. If this class keeps the old type, the selectable lists it shares with other screens and adapters probably will not line up. It is simplest to swap the import and rename the four call sites; nothing else about the behaviour changes.

The order stays the same. An empty selection posts the error and returns before Loading, so no request is sent. On success, Success is posted and then refresh(false) runs. I still need to check that nothing else in this file, or anything that calls it, still refers to app.selection.SelectableItem. A test should pin the emission order in three cases: the error alone for an empty list, Loading then Success on success, and Loading then Error on failure.